CompanyInfoActivity no longer compiles against the current APIs of the classes it uses: the user manager, the local data store, the vip entity, the course item view and the lesson detail screen. The screen still has to read the user's cached level info to see whether they are a vip, show course items without the type icon, and open the lesson detail page with the right course id when an item is tapped.

Right now the activity reads the logged-in user's id through UserMannager's loginUser, loads the cached UserExtendInfoEntity under that id plus "lv" with a hard cast, reads vip.isVip as a property, sets entity and showTypeIcon on CourseItemView as properties, and passes the content id under DetailTwoLessonActivity.extraKey. These members have probably been renamed or moved behind Java-style accessors in the surrounding classes, so each call site here breaks. Other activities are being updated the same way, for example the detail screen's key is now getCourseKey(). So I adapt this file to those accessors: loadMember() for the current user, isVip() as a method call, setEntity and setShowTypeIcon on the view, and getCourseKey() for the bundle key.

I also drop the explicit type argument on getloadDataFromLocate. The declared type lv is already nullable, but the hard cast would throw if nothing is stored or the stored object has a different type. A safe cast (as?) makes lv null in that case, and the existing fallback to false for isvip then covers it. To test this, check that a missing cache entry gives isvip false and does not crash, and that tapping an item opens DetailTwoLessonActivity with the contentid string under the course key that the detail page reads.